The test bank list screen no longer builds. The shared base packages it depends on have moved or been merged. The old result wrapper, the JSON helper and the click-time helpers are gone from their former places, and the search screen, the filter drawer, the horizontal label strip and the list view model now expose different entry points. Neighbouring classes such as the result observer, the search click listener and the task navigator are being moved to the same APIs. I want this activity updated to match so the module compiles again. Filtering, searching, refreshing and launching must behave exactly as they do today.

Today the activity imports `ApiResult` from `app.common.base.network.result` and the free function `toJsonString` from `app.common.base.util`. It builds the `filter_list` extras with `toJsonString(toUploadLabels(filterList))` and `toJsonString(filterList)`. It reads the search result through `TestBankSearchActivity.intentHelper.parseResult`. It sets `callback` and `data` on the `FilterFragment` as properties, and gets the label strip from `HorizontalLabelFragment.factory.newInstance()`. Refreshing and label clicks call a no-argument `viewModel.transformItems()`, and reloads call `viewModel.refreshData()`. Every one of these names belongs to the old layout, so the file stops compiling as soon as the sibling files move.

The cause is simply that the APIs moved underneath this file. `ResultObserver` now casts to `VTResult2<*>`. The list view model's `transformItems` is now an override that takes `List<*>`, so it is probably no longer something the activity should call without arguments. The search click listener already calls `TestBankSearchActivity.start` directly, and `HorizontalLabelFragment` now uses `toJsonString` and `fromJson` from `app.ui.binding`. I follow those same conventions rather than adding local shims or aliases for the old names. Shims would leave two ways to do each thing and hide the migration. So I switch to `VTResult2`, to the `toJsonString` extension from `app.ui.binding`, to `TestBankSearchActivity.parseResult`, to `setCallback`/`setData` on the filter fragment and to `HorizontalLabelFragment.createFragment()`. On the view model I use `getFilterData()` and `refresh()`. That `getFilterData()` can be called with no arguments from here still needs a check against the view model, because `HorizontalLabelFragment` calls a `getFilterData` that takes labels on its own view model.

The behaviour around these calls has to stay the same. In `onCreate` I keep the order of rebuilding from current data first and then requesting a reload, as the existing comment says. The `FilterFragment` callback and data must still be set inside the `apply` block before `commitAllowingStateLoss`. The `1234` request code and the RESULT_OK-only handling are untouched. The `ResultObserver` type argument has to match what `viewModel.filterResult` actually holds, or the cast inside `onChanged` breaks at runtime rather than at compile time.

The main edge case is the JSON sent in the `filter_list` extras. The search screen and the list screen parse it on the other side, so the extension form must serialise the same way the old function did, probably through the same Gson setup. That is worth confirming. An empty filter list should still produce a valid empty array string. I also need to check that nothing else in the project still calls `transformItems()` or `refreshData()` on this view model, and that `TaskNavigator` now enters this screen through `startFromUpload`.

A test should pin down a few things. The two launch paths should put the same `filter_list` JSON into the intent as before, for both a populated and an empty list. A RESULT_OK result on request code `1234` should reach `viewModel.search` with the parsed search type and keyword. `refresh`, `onLabelClick` and `refresh2` should trigger the intended view model calls. The filter drawer should receive its callback and data before it is attached.